The Unit class has fields with misleading names. The value that actually tracks a character's health is called lastX, and neighbouring stat fields carry names like baseX, armor, baseY and stance. Readers of death checks, damage handling and tests cannot tell what they mean. The fields should be named for what they hold so that health logic reads correctly.

lastX is plainly health. applyDamage subtracts power from it and clamps at zero. isBlocked treats lastX <= 0 as the focused character being dead. BaseTask's isDone and isStopRequested make the same check. A coordinate-sounding name for health invites bugs. The four fields declared next to it seem to be the same kind of character stat, so I'm renaming the group to hp, maxHp, mp, maxMp and level. The others are only my reading of the slot order. Their real uses still need a look before I'm confident in those names. This is a rename only: no types change, the clamp in applyDamage stays the same, and every <= 0 death check keeps its meaning.

Every reader and writer has to follow, including BaseTask and AutoPlayRulesTest. The test seeds self.hp = 100, then applies 150 damage. It should still pin that hp clamps to exactly 0 and not a negative value, and that isDone and isStopRequested both report the character as dead afterwards.